The place lists tag each photo or video with bare media-type numbers: 3 for video, 1 for image. The place grid compares against 3 to decide which cells get the video badge. The same meaning is spelled as magic numbers in more than one place, so it is easy to get wrong. I want the producer and the consumer to name the platform's media kinds instead, with the behaviour unchanged.

In superLoadLocation, the loop that rebuilds superGlobal.PLACE_ARRAY_LIST builds each PlaceModel with a type of 3 when image.getType() is "vid" and 1 otherwise. The place item grid then checks getMediaType() == 3 to show dImgVideo. Nothing ties those two literals together. A reader has to know that 3 and 1 happen to match Android's MediaStore.Files.FileColumns values for video and image. I will use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE on both sides.

I prefer this to a private constant in superGlobal because the values already mean exactly these platform types. The constants equal 3 and 1, so stored models and the video-player check in onRowClicked behave the same. That check still probably compares against 3 and needs a look. This file needs an import of android.provider.MediaStore, and so does the grid activity. A test should pin down that a "vid" image becomes a PlaceModel whose media type is MEDIA_TYPE_VIDEO and shows the badge. Every other type should map to MEDIA_TYPE_IMAGE.